The MemoryCache constructor creates its access-ordered entry map as a raw LinkedHashMap, which leads to an unchecked-conversion compiler warning. The serializer factory's create method also takes an opaque parameter named i. Both should be tidied so the code compiles cleanly and reads clearly, with no change in behaviour.

The constructor builds entries with a raw LinkedHashMap using capacity 16, load factor 0.75f and access order true. Access order is what makes iteration run from least to most recently used, so it drives eviction. The raw type assigns into what is probably a typed field, so the compiler raises an unchecked warning. The next line already builds pendingDownloads with explicit String and CacheEntry type arguments, so I'll give entries the same explicit arguments to keep the two consistent. I'll leave all three constructor arguments as they are, because the access-ordering flag must not be lost. I'll probably check the field's declared type still matches String to CacheEntry.

In the anonymous SerializerFactory, create(int i) ignores its argument and always returns a ListSerializer wrapping a CacheEntry.CacheEntrySerializer. Renaming the parameter to version says what it is, given the nearby appVersion. Since neither edit changes behaviour, existing cache tests only need to keep passing. A useful check is that iteration order over entries still follows access order.